The introduction submit handler still uses the old names for the owning screen's text field, alert helper and keyboard manager. It also sends its 12006 request through a separate dispatcher, while the other send listeners go through the shared model. The owning screen and the matching text watcher are being moved to a new naming, so this handler has to follow. Submitting an introduction should still validate, show loading and send exactly as it does today.

Right now the handler does several things in order. With no network it shows a toast. Otherwise it reads the autograph from `owner.introInput` and rejects any text containing an apostrophe via `owner.showMessage`. It then shows loading and hides the keyboard with `owner.inputMethodManager`. An empty field makes it call `presenter.notifyIdText(1, …change_Sign_Error)` and restore `originalData`. Any other text goes out as a 12006 message through `OfflineService.messageDispatcher.dispatch`. The owning screen's members are being renamed to `nameInput`, `showAlert` and `inputMethod`, and `IntroductionTextWatcher` moves to `nameInput` and `nameLengthView` at the same time. Every reference here has to follow, or this class will probably no longer compile. Nearby listeners such as SendKeyClickListener, SendConfirmClickListener and ContactClickListener are all moving to `OfflineService.model.postMessage`, so I route the 12006 message the same way. That keeps a single send path instead of a second dispatcher used only here.

I keep the behaviour as it is and change only names and the send call. The order of the apostrophe check, the empty-field restore and the network guard stay unchanged. The unused `presenter` local stays too. A test should cover four cases. Offline shows the toast and sends nothing. Text with an apostrophe shows the alert and sends nothing. An empty field triggers the sign-error notice and restores the original text without posting. Non-empty text posts a 12006 message carrying that text through the model.